Blank checks across the pickup UI view models go through an unclear helper, `ra.o_2.y0`, so a reader cannot tell what it tests. The site partner ID validation, and the matching checks elsewhere, should use the standard Kotlin blank check, so the intent is obvious and behaviour is predictable.

In SitePartnerIdViewModel the input's value is read as a CharSequence and counted as blank when it is null or when `o_2.y0` returns true. The name `o_2.y0` says nothing about its contract. The null case is already handled before the call, so the helper only ever sees a non-null value, and that makes `StringsKt.isBlank` from kotlin.text a direct fit. It drops the dependency on the `ra` package and makes the check readable. I also drop the `ra.o_2` import and import `kotlin.text.StringsKt`. The null short-circuit stays as it is.

The same call appears in several other view models and bindings, including ErrorViewModel, RedeemCodeViewModel, CreateAccountViewModel and LiveStatusViewModel, so all of them switch together. The `o_2` class may still have other callers that need checking. A test should show that null, empty and whitespace-only input each set the error, and that text with visible characters clears it.